MessageView has a mode that PreviewDialog switches on before loading a message. When that mode is on, the view sanitizes with the preview sanitizer and skips the content-width estimate. Today the mode is called "alternate". The name says nothing about what the mode does, so anyone reading the render path or PreviewDialog has to trace the code to learn that it means "rendering for a preview". The field, the method that turns it on and the local copy used during rendering should all be named for what they do. Rendering behaviour must stay exactly as it is.

Right now MessageView keeps a boolean `alternate`, which is set by `enableAlternate()`. When a load starts, the value is copied into the local `renderAlternate`, and the comment explains that the copy keeps later calls from changing this run's inputs. Inside the task on RENDER_EXECUTOR, that local decides three things. It picks `HtmlSanitizer.sanitizeHtmlForPreview` over the large or regular sanitizer before CID inlining. It picks it again for the second sanitize pass after inlining. And it sets the content width in the RenderedPage to 0 instead of calling `estimateContentWidth(body)`. All three are preview behaviour, so "alternate" is simply a poor name. The only caller I know of is PreviewDialog, which calls `enableAlternate()` on its editor just before `load`.

My plan is to rename throughout: the field becomes `previewMode`, the method becomes `enablePreviewMode()`, and the local becomes `renderPreview`. I will also update the comment that names the flag. I am not going to turn the flag into an enum or a constructor argument. The constructor already takes several positional arguments, and that would be a larger change to the API than a naming fix needs. The copy-into-a-local pattern stays as it is, because it is what protects a run in progress from a later toggle. The method is package-private, so its callers are inside the package. PreviewDialog needs the new method name, and I still need to search the package for any other uses of `enableAlternate` or `alternate`.

Since the behaviour does not change, the tests should confirm that nothing moved. With preview mode on, both sanitize passes should go through the preview sanitizer and the width should be 0. With it off, the sanitizer should depend on `alreadySanitized` as it does now, and the width should be estimated. A test should also check that turning the mode on after a load has been submitted does not change that load's result.